The confirm dialog is built with different argument names depending on the screen: cancel/cancelCB, confirmCB, onPositiveClick, leftText/rightClick, and so on. Call sites are inconsistent and break when the dialog's signature moves. Give every caller one consistent set of named arguments for text and callbacks, so the order-confirm screen and the others compile against it and behave as before.

The order-confirm view model opens the shared confirm dialog in three places. The gift-removal prompt passes a `cancel` label with a `cancelCB` callback that calls `removeGift`. The two stock and gift error prompts pass `confirmCB`, which either finishes the activity or removes the listed gifts. Other screens call the same dialog with names like `onPositiveClick`, `positiveText` or `rightClick`. The dialog now settles on `confirmText`, `cancelText`, `onConfirm` and `onCancel`, so these calls have to use those names.

Only the argument names change here. The texts, the callbacks and `tips` stay as they are. In the gift prompt the destructive "确认删除" action stays on the cancel side, which is the left button, while "点错了，我要赠品" stays on confirm. Both buttons close the dialog before running their callback, so `activity.finish()` and `removeGift` still run after it closes. Other callers (login, refund, order and VIP detail) need the same renaming. A check should confirm that each button still triggers the same action it did before.